The notification settings model names its flags inconsistently: some are read through "is"-prefixed accessors, others are not, and the overall "notifications enabled" flag does not make clear whether it means the OS-level permission. The settings are being tidied so every alarm flag follows one naming style and the OS-level state is named plainly. The statistics parameter string must keep reporting exactly the same values in the same positions after the cleanup.

StatParamBuilder builds a colon-separated flag string in fixed positions. The first field comes from notification.isNotificationEnabled. The news and Pann alarm fields mix isServiceNewsAlarm and isServicePann*Alarm with plain names like serviceNewsFlashAlarm and contentRecommendPannAlarm. Several of the Pann fields and the reply fields are ANDed with personalplayYn, so they report 0 whenever that is false, whatever the stored setting. The settings class is getting uniform property names elsewhere, with serviceNewsAlarm, the servicePann*Alarm names and osNotificationsEnabled. This builder reads those properties directly, so it has to follow them or it stops compiling.

I could keep the old "is" accessors as deprecated aliases on the settings class so this file needs no edits. That would leave two names for every flag, which is the inconsistency the cleanup is meant to remove. So I point the builder at the new names and leave its logic alone. The field order, the blank ":" placeholders and the personalplayYn gating all stay exactly as they are, because whatever consumes this string depends on positions. I still need to confirm that osNotificationsEnabled means the same thing isNotificationEnabled did. If it now reflects the OS permission instead of an in-app toggle, the first field's meaning changes, and that needs a deliberate decision. Other callers of the old accessors probably need the same rename.

A test should build the string from a known settings object and check the documented prefix "1:1:1:1:1:0::" for notifications on, push on and crash reporting off. It should also toggle each renamed property and check that only its own position flips. Finally, it should set personalplayYn to false and check that the gated Pann and reply fields read 0 even when their settings are true.